The radio button binding test only checks that an inflated radio button has no parent, which says little about the binding itself. The real risk is inflation failing when the layout's root is not the expected type. The suite should cover that, alongside the radio group dialog test.

Right now the dialog test inflates the radio group layout and checks that the scroll view, content scroll and radio group are wired together and that the group has the `dialog_radio_group` id. A separate `radioButton` test inflates `RadioButtonBinding` and asserts that `b.radioButton.getParent()` is null. That parent check mostly reflects how the layout is inflated without a parent. It does not test the binding. What `RadioButtonBinding.inflate` actually does is cast the layout's root to the expected view type, so a root of another type would throw during the call.

I am removing the standalone test and calling `RadioButtonBinding.inflate(inflater)` at the end of the dialog test. I add a comment that the call passes only because the cast succeeds. Those buttons are the group's children, so the check belongs with the group. With no assertion left that uses `assertNull`, that import goes. The pinned behaviour is simple: inflating the radio button layout must not throw.